The logged-out scope implementation has fallen out of step with the code it wires together. The root scope it reaches through its forwarder now exposes its dependencies under different accessor and field names. The logged-out presenter and the login scope now expect different parameter types. As a result, the scope no longer lines up with its collaborators and cannot build the presenter, router or login scope. The logged-out scope should again build all three from the root and app scopes, with the same caching and the same lock order as today.

Today this scope reaches everything above it through `forwarder.rootScope`, cast to `RootBuilderRootScopeImpl`. It calls plain accessors on it such as `securityChecker()`, `settingsStore()`, `activityInteractor()`, `activityBackgrounder()`, `logoutInteractor()`, `sessionHolder()` and `schedulers()`. It reaches the app scope through `dependencies` and then `mainAppScope`. The screen stack comes from `forwarder.screenStack`. The presenter is built from an `AnalyticsCache`, a `SecurityChecker`, a `SettingsRegistry`, an `ActivityInteractor` and a `SessionHolder`. `createLoginScope` takes an `OptionalCredential`. All of these names have moved underneath this class, so every one of those expressions now points at something that no longer matches.

The fix is to follow the current shapes. The forwarder's root-scope reference is `secondary` and the screen stack is `primary`. On the root scope, the accessors are the `provide…` forms, and the module holding the app scope is `parentComponent`, with the app scope itself as `appScope`. The presenter's collaborators are now typed `EventsPresenter`, `ActivityLifecycleSource`, `AuthManager`, `OrganizationSwitcher` and `ActivityRouteHolder`. The login credential is an `Option`. I keep the local variable names (`securityChecker`, `settingsStore`, `activityInteractor`, `sessionHolder`) so the argument order into `LoggedOutPresenter` stays easy to read. The leftover comment about one AnalyticsCache per scope still describes the memoization correctly, even though the type is now `EventsPresenter`. One mapping looks odd to me: the `LogoutInteractor` comes from `provideAnalyticsInteractor()`. I should confirm on the root scope that this accessor really returns the `LogoutInteractor` and is not just a similarly named method that happens to fit.

I could add adapter accessors on the root scope under the old names and leave this class alone. That would keep two vocabularies alive, though, and the presenter's parameter types have changed anyway. The router construction also has to change: `EditStudyTagsComponent.createRouter` now takes the scope, the presenter and the screen stack, and `LoggedOutRouter` expects a `ScreenFactory` for the welcome slot rather than a `ScreenViewFactory`. Updating the call sites directly is the smaller, more honest change. The only edit in this class for the router is where the screen stack comes from.

The structure must not drift. The presenter's cache is still created lazily under this scope's lock and stored in `this.cache`. `sessionDeps()` is still unmemoized and asks the root scope every time. `authDeps()` still takes this scope's lock first and then, through `analyticsDeps()`, the app scope's lock, so the logged-out-then-app ordering the comments describe holds. `navigationDeps()` and `analyticsDeps()` still cache on the app scope's fields, `butterflyDomainProvider` and `regionLookupContext`, rather than on this scope. Only the path used to reach `appScope` changes. `createLoginScope` still hands the credential and view to a `SwitchingProvider` with the same kind number.

Beyond this class, anything that calls `createLoginScope` has to pass an `Option`. The root scope and the forwarder probably already carry the new names, but I should check that `provideScreen()` and the other accessors exist with the return types I cast to. The casts through `RootViewModule` and `RootBuilderRootScopeImpl` are checked only at runtime, so a wrong cast type surfaces only at runtime.

A test should build a logged-out scope on a real or fake root scope and check the following. Two calls for the presenter return the same instance and share one cache object. The router is built once and memoized. `authDeps()` produces a `RestrictionsConfig` whose last argument is the app scope's cached `RegionLookupContext`. `createLoginScope` accepts an `Option` and yields a login scope. A concurrent test that requests the presenter and `analyticsDeps()` from different threads would guard the lock ordering.